The boolean field in GameLevel that gates the boat and lane ticks has a misleading name. It is called `waiting`, but it is true while the boat and lanes are moving and false during the pause. Anyone reading update() or the wait phases gets the meaning backwards. Rename it so it says what it tracks, with no change in behaviour.

Right now `waiting` is set true when the level starts and when finishWaitB lets the boat leave. It is set false in reset, finish and beginWait, and beginWait is exactly where the pause begins and waitStart is recorded. In update, `if (this.waiting)` is what ticks the boat, leftLane and rightLane. So the flag really means "the scene is in motion", the opposite of its name. The comment in finishWaitB already talks about the approach loop "moving left", which fits the real meaning better. I'm renaming the field to `moving`. That fits what update does with it, and I'm not inverting the logic, because an inversion would touch every condition and risk off-by-one slips in the phase handling. A pure rename keeps every assignment and test exactly as it is.

The declaration probably sits higher in the class, and it has to be renamed along with it. Any other reference in the project, such as code that reads the field from outside, still needs a check so it compiles. Since the semantics don't change, the useful test is behavioural: after start, the lanes and boat advance. After beginWait they stop for the wait period. After finishWaitB's 2000 ms check passes they resume until x reaches -360. Reset and finish leave them stopped.